Every time GiftPanelDF cancels its pending gift-icon load, it has to wrap the single subscription in a hand-built array just to call dispose. The call should accept one or more subscriptions directly, so cleanup reads plainly and is harder to get wrong.

Right now both onDestroyView and loadGiftIcon call dispose(new Disposable[]{iconLoadSubscription}). The helper takes an array, so disposing one subscription needs an array literal. The fix is probably to make the shared dispose helper a varargs method, which I change outside this file. Existing array callers keep compiling, and single-subscription calls like these can pass the field directly. I prefer this over adding a separate one-argument overload, because one varargs signature covers both cases without duplicated null-and-isDisposed logic. I still need to check where the helper lives and who else calls it.

The edge case is a null iconLoadSubscription, which happens before the first load and maybe after cleanup. Because the argument is a typed Disposable field and not a bare null literal, varargs wraps it into a one-element array holding null. I need to confirm the helper still skips null elements. Order matters too. In loadGiftIcon the dispose must still run before the empty-url early return, so a stale load is dropped even when no new load starts. In onDestroyView it still runs after unbinder.unbind() and before super.onDestroyView(). A test should check three things: a pending load is disposed on destroy, a new load disposes the old one, and an empty url still disposes without starting anything.